The login tests cover the password login and the offer, made after the first login, to choose a quicker way in next time. But the fingerprint choice at that offer has no test. We have no check that picking fingerprint and touching the sensor saves fingerprint as the user's login method. We also have no check that the next time the app is opened, the fingerprint screen and the system prompt come up and a recognised finger signs the user in. A regression in the biometric path would go unnoticed, so this should be covered end to end.

The existing tests in LoginTest use helpers: launchLogin, submit, startLoading, offer, click and finishLoading. They walk a user through the password login and the offer shown on the LoadingActivity. The PIN path is already exercised, but nothing drives the biometric choice. The obstacle is the sensor itself. Robolectric's ShadowBiometricPrompt reports a recognised finger without the crypto object the app passed in. The app probably relies on that object being handed back unlocked, so the stock shadow cannot finish a fingerprint login. The FingerprintSensor shadow, registered for all tests, records the crypto object, executor and callback in authenticate. Its recognise() then answers with that same crypto object. The test only needs to call it while a prompt is open.

The new test logs alice in with a password. It picks the entry labelled auth_bio_name at the offer, waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, and calls recognise(). After loading finishes, it asserts that alice's stored auth module key is AuthFactory.AUTH_KEY_BIO. That pins down the first half: the choice is saved, not just shown. For the second half I need the app closed and reopened without clearing storage. I deliver REQUEST_KILL_LOGIN with RESULT_CANCELED to the login activity, as the closing content activity would, and assert that the session is no longer valid. This way the next login must really authenticate and cannot reuse a live session.

On the next launchLogin, the fragment in login_container should be a BiometricsLoginFragment and a prompt should be open. Both appear asynchronously, so I wait for both together rather than asserting right away. Then recognise() and finishLoading should leave the session valid. I also want the start harness's launch step to behave like a user closing the app: finish each activity in turn instead of clearing the task. Its new fingerprint step should cover a wrong finger and cancel too, so both manual and automated runs share the same sensor.